The browse-page test opens the procedures screen but only checks that certain text appears. Nothing guards the collapsing header's look: the toolbar row and title can overlap each other or the list, the back arrow can sink under the header, or the title can become unreadable against its background, and the test would still pass. I want the test to catch these layout and contrast regressions.

Right now the procedures step in BrowsePageTest waits until "Shoulder arthroscopy" shows up, then asserts that "Procedures", "Hip arthroplasty" and "Shoulder arthroscopy" are present before moving on to videos. That tells me the data loaded. It says nothing about how the collapsing header is drawn. The file already imports helpers such as assertDrawnApart and drawScreen, and other steps probably rely on them. So I'll use the same approach here instead of comparing view bounds by hand. I call assertDrawnApart on the procedures screen with a label like "procedures-collapsing-header". I take the bitmap it returns as the header rendering.

Next I need the toolbar row. I get it as the parent of collapsing_header_toolbar_view, and I still need to confirm that the parent really is the row. I check that collapsing_header_back_arrow has a z at least as high as that row, so the arrow draws over the header. For contrast, I sample a pixel just inside the row at (1, bar.bottom - 2). The far left should be background, not glyphs. I pass that pixel to the shared assertReadsOn helper with the title TextView's currentTextColor, which means adding imports for it and for TextView. One risk is that bar.bottom is relative to the row's own parent and not to the screen, so the sampled point may be off. I should check what coordinates assertDrawnApart's bitmap uses.